Code that reads the wizard's shelf, side, PPM and passive-unit collections still casts every element it pulls out. The collections now carry typed elements, so these casts are redundant noise and may draw compiler warnings. Read the elements without the casts, and keep behaviour unchanged.

In this class the constructor and the slot-provisioning loop both fetch a NodeStructure with wzinfo.getAnp().elementAt(pos). They cast the result to NsdWizardInfo.NodeStructure. They also cast nodeStructure.eqType.elementAt(i) to String before passing it to provisionSlot. The same loop already calls Integer.parseInt on nodeStructure.slot.elementAt(i) with no cast, which suggests these vectors are already parameterised. Other callers follow the same pattern. PassiveUnitsManager, for example, already iterates with Iterator<NsdWizardInfo.PUnitStructure> and still casts i.next(). So the casts add nothing. Removing them is the right fix, and suppressing warnings would leave the clutter in place.

I drop the casts here, in NodeSetupDialog, NodeSetupParser, SidesManager, PpmManager, PassiveUnitsManager and the WzTask lookup in WzTasksController. Compilation is the real check. If some getter still returns a raw Vector, the build will fail, and that getter needs a type parameter. The slot/eqType parallel indexing and the parsing stay exactly as they are. An existing provisioning run should behave identically.